Several view holders and fragments still write explicit casts on findViewById results, and on values pulled from typed collections in the gallery pager adapter. The casts are redundant noise and trigger lint warnings. They should be cleaned out so the code reads plainly, with behaviour unchanged.

In ImageViewHolder's constructor I cast each findViewById result by hand to ImageView, RelativeLayout or TextView. That pattern predates the generic signature: findViewById now infers its return type from the assignment target, so each cast only repeats the field's declared type. The same casts sit in MediaAdapter's and VoiceAdapter's holders and in the fragments that fetch the ViewPager and AdView. The pager adapter's getItem and getPageTitle cast list elements that are probably already typed as Fragment and CharSequence. I'll check those list declarations before dropping those two casts.

I'm removing only the casts and leaving field types, IDs and listener wiring alone. This works as long as the compile SDK exposes the generic findViewById, and the project probably already targets one that does. If it did not, the build would fail to compile rather than act differently. Behaviour is the same, so existing UI tests that bind these holders, and a clean compile, are enough to cover it.